The games calendar test hard-codes its expectations and breaks as the real date moves. It assumes the calendar opens on game "g12" and that, after paging the detail to a later game, the month pager sits on its last page. Both hold only for one moment in the season. The test should take the expected opening game from the fixture data: the first game with a non-negative countdown. It should check that the month pager shows the month of the selected game. It should then pass no matter when it runs.

Right now the test picks the expected opening game with game("g12") and compares its gameID with the item at detail.getCurrentItem() in mDataList. It also checks the monthName text. Later, after setting the detail pager to a later game, it asserts that months.getCurrentItem() equals the adapter count minus one. Both are snapshots of one date. The set of games still to be played depends on the clock, so g12 is only the next game for a while. The later game's month is also not always the last month in the adapter.

For the opening game I'll walk the same fixture the screen loads, GameParser.getGameListNoGroup over HttpUtil.get on the games/all endpoint, and keep the first game whose countDown is >= 0. The ternary keeps the first match and ignores the rest. I use countDown rather than working out dates myself, so the test uses the same "not played yet" rule as the app. Edge case: if every game is already played, next stays null and the assertion fails with an NPE. That is acceptable for fixture data, but worth knowing.

For the month check, I take a Calendar set to later.time and compare its MONTH to the month field of the GameMonthly at the pager's current index. I read mGamesMonthly through ReflectionHelpers, the same way mDataList is read. This needs imports for GameMonthly and java.util.Calendar. I should probably confirm that GameMonthly.month uses Calendar's 0-based month numbering. The test then pins that the month pager follows the selected game, not its position.